The ad-binding code in BrandsAdapter triggers Kotlin compiler warnings in three nearly identical places: a safe call on a receiver that is never null, and a cast whose elvis fallback to null does nothing. The adapter should compile without these warnings, and the code should state plainly what it means. Ads should keep attaching to their container exactly as they do today.

In each of the three ad branches, the adapter clears adViewContainer when needed. It then checks whether mAdViewContainer has a parent, removes currentItem from that parent, and adds currentItem to adViewContainer. The check uses `mAdViewContainer?.parent`. The compiler accepts a plain `.parent` on that receiver, so the safe call is redundant. The removal casts with `as ViewGroup ?: null`. That cast is non-null and throws before the elvis can act, so the `?: null` can never take effect.

I want to express the intent directly. I'll drop the needless safe call and cast to `ViewGroup?`, keeping the `?.removeView` call. I'm not switching to a safe `as?` cast here, because that would also change behaviour when the parent is not a ViewGroup. Since the cast already sits behind the null check, the nullable type only documents the case. It does not alter the flow. I'll apply the same edit to all three branches so they stay in step. Separately, I'll take a look at whether removing currentItem from the container's parent, rather than from its own parent, is the intended target. A test should cover two cases: an ad view that already has a parent ends up inside adViewContainer, and an unattached ad view is added without errors.